The BHR ID read upload and its sibling identity clients do not build. Their multipart calls use argument names and a return type that the network manager does not accept. The reader use case also declares its repository with a type that does not match what it receives. The screen needs to upload read files through this client, so it has to compile and be visible to the use case.

Right now `BhrIdReadClient` is `internal` and implements `ScanSubmitter` with an overriding `submit` that returns `Unit`. It calls `makeMultipartRequest` with `endpoint`, `body`, `files` and `returnClass`. The QAT and SAU clients pass yet other names (`path`, `serializerType`, `url`, `retClass`), so the calls probably drift from the manager's real signature. I'll align them all to `route`, `headers`, `formFields`, `parts` and `c`. The call probably yields a nullable result, so `submit` returns `Unit?`. Dropping `ScanSubmitter` frees the signature from the override. I still need to check who else implements or injects that interface.

`ReaderDataUseCase` takes a `BhrIdReadClient` but stores it as `BhrIdReaderRepository`. I'll type the property as the client itself. That property is public, so an `internal` client would leak through a public declaration. That is why the class becomes public rather than narrowing the use case. A test with a fake manager should pin down the route string and the unchanged Authorization token. It should also check a null `formFields`, the `Unit` class, and all eight parts in their declared order with `challengeResponseFile` last.